In the ad video player fragment, the field that holds the audio focus object is named `mAudioFocusListener`, but the object is an `ADAudioFocusController`. It gains and releases focus; it is not a listener. The name misleads anyone reading the start, restart and teardown paths about what the field is. Give the field a name that matches its type and role. Behavior must stay exactly the same.

Today the fragment creates an `ADAudioFocusController` during setup, passing `getActivity()` and the activity's hash code, and stores it in `mAudioFocusListener`. Playback calls `gainAudioFocus()` on it right after `mPlayerView.start()`. This happens in two places: the resume-style path guarded by `null != mPlayerView`, and the routine that sets the video path to `mPlayList.get(0)` and starts playing. Teardown calls `releaseAudioFocus()` behind a null check and then nulls the field. The name suggests an `OnAudioFocusChangeListener` callback, which hides that this object drives focus requests itself. That is the whole problem. It is a readability issue, not a functional one.

I'm renaming the field to `mAudioFocusController` so it matches its type, and changing nothing else. Every use of the field is a private reference inside this fragment: the declaration, the construction, the two gain calls, and the teardown block. Those are all the places to update. The construction arguments, the null check in teardown and the order of calls stay as they are. A pure rename cannot change runtime behavior, so compiling cleanly is the real check. If subclasses of this abstract fragment exist, they should get a quick look in case they reach the field. Being private, it probably isn't visible to them. No new test is needed beyond confirming that playback still gains audio focus and teardown still releases it.